In the selection magnifier, the private helper that takes a line's top Y and returns the X position of the last character on that line is named as if it returned line spacing. At one of its call sites its result goes into a variable with the opaque name e3. Anyone reading the row-end calculation for selection highlighting is misled about what the value means. The helper and its local variables should be renamed to say what they hold, with no change in behaviour.

The helper getLineSpacingAt(float lineTopY) walks the host's pages, starting from result 0.0F, to find a value for the given line. Its callers show what that value is. In the highlight loop, e3 is compared with lineEndX, and when it is positive and smaller, lineEndX becomes e3 plus host.getTextSize() plus the box padding's left minus the char spacing. Otherwise lineEndX is textViewRight. Adding one character's width to the value gives the right edge of the last glyph, so the helper returns the last character's X on the line, not a spacing. An earlier loop already stores the same call in a variable called lastCharX, which confirms this reading.

I'll rename the method to getLastCharXAt and change both call sites. In the highlight loop, e3 becomes lastCharX, and the ternary uses the new name on both sides. The arithmetic stays exactly as it is: the comparison against 0.0F, the lineEndX > lastCharX condition, and the fallback to textViewRight. I'm keeping the method private and its body untouched. Fixing any logic quirks inside it is a separate change.

The method is private, so the only callers are in this class. Still, I should search the class for any other use of getLineSpacingAt before renaming, so nothing keeps the old name. Nothing else needs to move. Because this is a pure rename, the existing selection-highlight behaviour is what a test should pin down. For a short last line, the highlight ends one text size plus the box padding's left minus the char spacing past the last character. For a full line, it extends to textViewRight.